The room pop-up layouts, the name card adapter and other classes reach their layouts, view ids, strings, colours and drawables through separate holder classes (IdRes, LayoutRes, StringRes, ColorRes, ColorRes2, DrawableRes) instead of the app's generated R class. That indirection hides where a resource lives, weakens IDE navigation and resource tooling, and keeps two parallel naming schemes. The wanted outcome is that these classes, starting with the gift pop layout, refer to resources through R directly, with no change in what they inflate or show.

GiftPopLayout inflates its root view from LayoutRes.room_gift_pop, then looks up gift_image_1, gift_image_2, gift_image_3 and gift_loading through IdRes. RoomGiftPop, MemberMenuPopLayout and NameCardAdapter do the same across ids, layouts, strings, colours and drawables. Every access goes through a holder class, so a reader cannot jump to the XML, and resource tooling likely treats these as ordinary int constants rather than resource references. The cause is simply the extra layer. Each holder constant probably names the same resource as the R entry with the matching name, but I still need to confirm that mapping for every name I swap, or a view lookup could come back null.

I will import com.galmeto.meshow.R and replace each holder reference with the matching R.layout, R.id, R.string, R.color or R.drawable field, keeping the names. Then I drop the holder imports that are no longer used. I considered keeping the holders and only renaming their fields, or making them alias R, but that leaves the indirection in place. Using R directly removes it and makes each use point straight at its resource. Other files in the package and elsewhere need the same treatment. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

The control flow in updateGiftList, the loading visibility condition and the rest of the logic stay as they are. This is a reference change only. The key check is that the project compiles with the holder imports gone, which proves no stray reference remains. Beyond that, inflating the gift pop should still find all three image views and the loading view.